The view binding classes in the `third` package look up views through a `binding.ViewFinder` helper and not through the ButterKnife runtime that their `Unbinder` contract belongs to. They should use ButterKnife's own required-view lookups, so bindings build and behave like the library expects.

Right now `MapWebActivity_ViewBinding` implements `Unbinder`, yet its constructor fills `toolbar`, `webview` and `fab` through `ViewFinder.findViewAsType`, imported from a `binding` package. That helper is separate from ButterKnife. Whether it actually exists in the project, or how it behaves when a view id is missing, still needs a look. The sibling bindings have the same problem. `Mouza2Activity_ViewBinding` even calls a `findRequiredViewAsType` on `ViewFinder`. So the intent is plainly "required view of a given type", and ButterKnife supplies exactly that as `butterknife.internal.Utils.findRequiredViewAsType`.

I will switch the import and each call to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes. I am not rewriting the bindings by hand with `findViewById`, because these classes are shaped for ButterKnife and `Utils` gives the descriptive failure message for free. The same swap has to happen in every binding here, including the fragment ones and any that still carry casts. A test should check that inflating each layout binds all fields without throwing.